The timeline adapter's names no longer match what the code holds, which makes it hard to read and easy to misuse. The header row's notifications sit in a slot called "comments." The per-row TimelineState is called a "presenter" even though it is plain state. Its back-reference to the PostHolder is called "view." The like listener calls its holder "fragment." Bind parameters are named "viewModel." Please rename these so each name says what it holds: notifications, state, holder, item. Behaviour must not change, and any existing error text that callers or logs may rely on must stay as it is.

Right now TimelineAdapter gets its data from PostItem, which has a post or a list typed as List<Notification>. That list is stored in a field called comments and read through getComments. HeaderHolder.bind casts getComments to a notification list. It throws if that list is null, reads the first entry for the header, and puts the full size into notifications_message. PostHolder keeps a TimelineState in a public field named presenter. The field is set once in setUp and used in bind for the like lookup and the disposables, and again on window detach. TimelineState points back to its holder through a field named view. LikeClickListener stores the holder in a field named fragment. None of these names matches the type or the role, so a reader has to open each class to learn what "view" or "fragment" really is.

The root problem is naming alone. The data model and the flow are fine. So I want a rename that leaves the logic untouched. The two other options the code suggests are bigger. I could give notifications a separate item type. I could turn TimelineState into a real presenter by moving the like-loading code out of PostHolder.bind. Either one would change behaviour and widen the review, and the task asks for clarity without behaviour change. The chosen names are plain ones: the bind parameter becomes item, the PostItem field and getter become notifications and getNotifications, PostHolder.presenter becomes state, the locals become likeState and attachedState, and both TimelineState.view and LikeClickListener.fragment become holder. The comments in the adapter change to match, including the KDoc-style note on the header bind and the note in onCreateViewHolder about setUp coming before bind.

One detail needs care. The throwUninitializedPropertyAccessException calls pass the string "presenter", and the doc comment on the field says a bind or detach before setUp throws with "presenter". I keep that text exactly as it is so the failure message does not change. The same goes for the message inside checkNotNullExpressionValue. Changing those strings would be a visible behaviour change, and the task rules that out.

The renames cross class boundaries, so every user has to move together. The affected classes are PostItem's field and getter, TimelineState's field and constructor parameter, and LikeClickListener's field and its reads of state.holder and state.post. PostDiffCallback reads PostItem.comments directly and compares list sizes, so it must switch to notifications, and its doc text about comment lists should change too. Whatever builds PostItem instances, probably the timeline fragment or its view model, only passes values by position, but it still needs a look. So does anything else that reads getComments, holder.presenter, or state.view. LoadLikeSuccess and LoadLikeError get the state object, and they probably touch its view field to highlight the like button, so they also need checking.

The edge cases are the ones that already exist, and they must survive unchanged. A null notification list still throws in the header bind. An empty one still throws when the header asks for the first entry. The header count is still the full list size. The state is still created once per holder and reused. Its disposables are still cleared before state.post is replaced on each bind and on detach. Own posts still skip the like request and set likeLoaded to true with a null like. In the diff callback, a post item still never matches a notification item, and two notification items still match by list size alone.

A test should pin the behaviour, not the names. It should check three things: a header bound with three notifications shows "3"; binding a PostHolder whose setUp never ran throws with the "presenter" message; and a detach clears the holder's disposables. On the diff side, two notification items of equal size should compare the same, and a post item against a notification item should not.